In the charging screen's elapsed-time calculation, the local holding the seconds since charging started is called `mTime`. The `m` prefix reads like a member field, and "time" hides that the value is a count of seconds. It should get a clear local name so the hour/minute/second breakdown is easier to read, with no change in behaviour.

In the branch that computes the charging duration, the code subtracts `startTime` from `System.currentTimeMillis()` and divides by 1000 to get whole seconds. It then takes hours as that value over 3600, minutes as that value over 60 mod 60, and seconds as that value mod 60, and passes them to `setDuration`. The local is called `mTime`. In this class `m` usually marks fields, so the name suggests state that persists, and "time" hides the unit. I'm renaming it to `elapsedSeconds`, which states both that it is a local and that it is seconds.

This is a pure rename inside one block. The arithmetic, the casts, the existing Chinese comment and the 3725 s example stay as they are. The local is scoped to this `else` branch, so nothing else in the file has to change. No behaviour changes, so no new test is needed. If one exists, a check that 3725 s formats as 01:02:05 should still pass.